The photo viewer's pages don't show their pictures. Each page of the pager should display its own PhotoImageCard's detail image, loaded the same way images load elsewhere in the app. Without this, users swiping through photos see empty or wrong pages instead of the photos.

ComponentLayoutBinding's variable-setting path handles specific layout kinds by hand, and anything else falls through to AnalysisLayouts.bind. PhotoImageCard currently declares card_photo_image as its layout. I am switching it to card_photoview, which is layout kind 13 here. Nothing in this binding sets the card's detailImage on the page's view for that kind, so I want that handled explicitly. It probably shouldn't be left to AnalysisLayouts, which likely doesn't know about photo cards, but that still needs a look. When kind 13 receives variable id 38 (presumably BR.item, which PhotoImageCard names as its binding variable), I take the root's first child as the ImageView and call loadImage with getDetailImage().

Using the existing ImageViewsKt.loadImage keeps Glide handling consistent with other images, rather than writing a separate loader. This relies on the layout's first child being an ImageView, so the cast would break if the layout changes. The test should check that the pager holds two items and that each page's ImageView carries a Glide request for its own image URL, 1.png and 2.png. That shows every page loads a distinct image rather than repeating one.